The dependency-injection factories in app.di refer to the Kotlin standard library through unclear short names like `s1.p.s` with `s.a`, and `s1.t.c.j` with `j.d` and `j.a`. Nobody can tell what these provide. The goal is for the factories to use the real, readable Kotlin standard-library APIs, with no change in behaviour.

EmptyModuleFactory.get() returns the static `s.a` from `s1.p.s` after a non-null precondition check. The Javadoc describes it only as "the shared s" instance and the inline comment only as "the same static s.a", so a reader cannot tell what the binding really holds. From how it is used, it is probably Kotlin's shared empty set. I'll return `SetsKt.emptySet()` typed as `java.util.Set<Object>`. That documents the intent, and emptySet() is still a shared singleton, so "always returns the same" instance stays true and no new object is allocated. The Preconditions check stays as it is.

The same rename is needed elsewhere. EmptyValueModule also uses `s.a`. VersionInfoFactory and SavedSearchViewModelProvider use `j.d` and `j.a`, which map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the message strings kept as they are. Other files that import `s1.*` still need a look. A test should check that get() returns an empty Set and that repeated calls give the identical instance.